Recovery from stream URL errors is attached to the wrong fetch path. When error code 14 comes back, the hard re-initialisation is triggered from one stream-info flow, but it belongs to the other flow. Recovery should run only where that error actually needs it, so streams recover correctly and no needless re-init happens.

Right now the first stream-info chain, built around `nsi`, has a `doOnError` that unwraps the error through `ExceptionWrapper.wrap`. When the error code equals 14 it fires `initiateHardInit(nsi)` as a detached subscription with `RxUtils.NONE` and `RxUtils.IGNORE`. The second chain, built around `si`, has the same shape up to `mCompletedStreamInfo.onNext`, `ignoreElement` and the io schedulers, but it has no such handler. So code 14 triggers a hard init for the wrong stream info and is never handled where it is needed. I'll move that handler from the `nsi` chain onto the `si` chain, in the same place right after the `doOnSuccess` block, and pass `si` to `initiateHardInit`.

Both chains still propagate the error to subscribers, because `doOnError` is only a side effect. Callers and the other related files probably need a look too. A test should check that a code-14 failure on the `si` path calls `initiateHardInit` with that `si`, that the same failure on the `nsi` path no longer does, and that any other code triggers nothing.